Request timeouts in the app keep growing the longer it runs. After a few failed or slow network calls, later unrelated requests start with much longer timeouts than configured, so the app waits far too long before giving up. Every queued request should start from the configured timeout, whatever happened to earlier requests.

Right now enqueueRequest and enqueueDefaultRequest attach the same static objects, AppConstants.longRetryPolicy and AppConstants.defaultRetryPolicy, to every request. Volley's DefaultRetryPolicy is stateful: each time a request fails it calls retry(), which bumps the retry count and grows the current timeout by the backoff multiplier. Because one instance is shared, that growth leaks into every later request, so the effective timeout ratchets up for the whole process.

I'll give each request its own new DefaultRetryPolicy, seeded with the shared policy's getCurrentTimeout() and getBackoffMultiplier(). Once nothing is attached to the shared instances any more, their timeouts stop moving, so reading from them stays stable. DefaultRetryPolicy has no getter for the max retry count, so I pass 0 retries explicitly. That may differ from what the constants were built with, so I still need to look at how AppConstants defines them and whether that is acceptable for sync traffic. Other callers that attach the shared policies directly probably need the same treatment. A test should enqueue two requests, force one to time out, and check that the other's policy still reports the configured timeout and that the two policy objects are distinct.